On the creator works screen, tapping the "编辑" (edit) button on a work does nothing useful today. It should open the editor that the work's edit action names. For article 7003 that is the web editor page at its creator edit URL, so creators can edit their works from the list.

The work items in CreatorWorksActivity carry an edit_button_action, and for article 7003 that action is type 0 and names a web page as its editor. Pressing "编辑" should route through that action and start the web container with the page's address passed as the "url" extra. Right now the button probably either has no click handling or ignores the action's payload. I would rather dispatch on the action's type and target than hard-code an editor screen, because the server decides which editor applies, and a web page is only one kind. The code that binds the button and the router for action type 0 both still need a look to see where the URL is dropped.

The test signs in and launches CreatorWorksActivity. It waits for "编辑" to appear, then sleeps briefly so that any loading or animation settles. It clears the started activities that are already queued, clicks the button, and asserts that the next started activity carries the "url" extra https://p.example/creator/edit/7003. It signs out in a finally block so that other tests do not inherit the session.